The boss fields in the game canvas have misleading names. The Boss1 instance is held in a field called menuScreen, Boss2 in optionsScreen, BossThree in helpScreen, and so on up to Boss8 in pauseScreen. The method that frees them is just called releaseResources. Anyone reading the level-start, update, paint or teardown code thinks menus and pause screens are being built and drawn, when these are the per-level bosses. Rename these fields, and the method that frees them, so each name says which boss it holds or releases. Behaviour must not change, and the boss tests must keep passing.

Right now GameScreen keeps one field per boss class. Each odd level from 1 to 15 gets its own boss, built at stateTick 23 with a constructor argument of 80. The same level switch then calls updateFlash during the fight and paint in the render pass. Level 5 is the exception: it uses an Overlay, which is already named overlay and is drawn through paintOverlay. The other seven fields carry UI-sounding names (menuScreen, optionsScreen, helpScreen, levelScreen, creditsScreen, shopScreen, pauseScreen) that have nothing to do with what they hold. The cleanup method releaseResources only nulls and disposes those boss objects, yet its name suggests general cleanup. It is called in three places: before a new boss is created, in the stage transition after victory, and in the larger teardown that also drops fontCache, roleImg, cloudImage and the loader.

This is purely a naming problem, and the fix is a rename. Each field is named after the class it holds: boss1, boss2, boss3 for BossThree, boss4 for BossFour, then boss6, boss7 and boss8. There is no boss5, because level 5 uses the overlay and I am leaving overlay as it is. Naming by class number rather than by fight order keeps the field and its type visibly paired, even though level 11 ends up holding boss6. The method becomes releaseBosses, because that is exactly what it does: it tears down Boss1 by hand, clearing its images and frameData and dropping the animator, and calls dispose on the others.

I considered merging the seven fields into an array or a common interface so the three switches collapse into one. The code argues against it for now. Boss1 has no dispose path and is torn down field by field, and the overlay paints through a different method. The classes probably do not share a type today. Unifying them would mean touching every boss class, and that is a separate piece of work. I am also not renaming BossThree and BossFour to match the others here, because that spreads into other files for no behavioural gain.

Behaviour should stay identical. The switch cases, the constructor argument, the order of the null checks and disposals in the release method, and its "release boss  0 " log line all stay as they are. The update and paint switches still dereference the field without a null check. I am keeping that unchanged rather than folding a behaviour change into a rename. The paint switch's last case has no break, which is harmless because it is the final case.

The thing most likely to break is anything that finds these fields by name through reflection. BossTest does exactly that: its fight helper takes the level, a field name string, the expected class name and a flag. The strings "menuScreen" through "pauseScreen" have to become "boss1" through "boss8" in step with the fields. Otherwise the lookup fails even though the game runs fine. I should also search the project for other string references to the old names, and for any other callers of releaseResources, though it is private so probably none exist outside this class.

For tests, the existing per-level cases already pin down what matters. For each odd level from 1 to 15 except 5, entering the fight should leave the named field holding an instance of the expected boss class. Running them after the rename confirms that the field names, the creation switch and the reflection strings all agree. The level 5 overlay case should keep passing untouched.